The video saver screen runs its own inline connectivity check, using the deprecated active-network API, before it starts a download. It should use the app's shared network-availability check instead, so connectivity is decided the same way everywhere.

Right now PageVideoSaver, after rejecting an empty link, reads the ConnectivityManager from the activity and calls getActiveNetworkInfo. It treats a null result or a network that is not connected as offline, and in that case it shows the internet_connection toast and returns. This duplicates logic that probably already lives in app.media.DownloadUtils, and NetworkInfo is deprecated. I want to replace the check with new DownloadUtils(activity).isNetworkAvailable() and keep the same toast and early return. Extracting a local helper in this class would only add one more copy.

I still need to look at how isNetworkAvailable decides availability, for example whether it checks validated capabilities. That could change the result on captive or metered networks compared with the simple isConnected check. Constructing DownloadUtils with the activity has to be cheap and free of side effects. Once the check moves, the Context, ConnectivityManager and NetworkInfo imports become unused and go away. A test should confirm that the offline case still shows the toast and returns before any download begins, and that the online case proceeds.